The confirm-order screen calls a model method that builds the batch-logistics request from the warehouse list and the receiving address. The contract does not declare it, so the view model cannot reach it. The request also never carries the county, so freight cannot be computed for the full receiving region.

Today the ConfirmOrderContract.Model interface declares getOrderBatchLogistics, which takes an already built RequestConfirmLogisticsData. The view model's logistics transformer calls confirmModel.getLogisticsDataRequest with the warehouse list plus only a province and a city id. The interface has no such method, so that call does not resolve. Building the request in every caller would mean looking up the user id each time and converting each id to a string each time. I would rather declare one model method that takes the freight list and province, city and county ids. The implementation can then fill in the current user from CommonUtil and pass the result to getOrderBatchLogistics.

The interface needs the RequestWarehouseData import. ConfirmOrderModelImpl must override the method. The view model must pass receiving_address_county_id and should probably stop force-unwrapping a missing address. A test should pin down that the request holds the current user id and all three region ids as strings, and that the warehouse list is passed through unchanged.